In the conversation screen, if loading an older page of messages fails (offline, a failed response, or success "false"), no further older pages ever load until the activity is recreated. Scrolling back to the top after the problem clears should fetch that same page again.

Right now `isLoading` is cleared only in `parseJsonData`, as its own comment admits. When a page request goes to `onFailure`, gets a non-successful response, or comes back with success "false", `isLoading` stays true, and the scroll listener never requests another page. If I only cleared the flag in those paths, it would not be enough. The null placeholder row at index 0 and `loadMoreLayout` would stay visible. `page` has probably already been advanced, so the next request would skip a page. So I want one helper that every failure path calls. It removes the placeholder, notifies the adapter, hides the load-more view, steps `page` back and clears `isLoading`. I guard it on the first list element being null, so it does nothing when no older-page request is pending, such as on the first load. The stale comment in `parseJsonData` also needs updating.

The test should cover the offline case in MessagesTest. Once 20 rows are loaded, I set the active network to null and scroll to the top. Row 0 must still read "Message 6", which means no placeholder is left behind. Then I restore the network, scroll away and back up, and wait for 25 items with "Message 1" at the top.